The store removal interactor is being wired with the wrong dependency: it receives the network state monitor where it expects a different provider. Store removal should get the dependency it actually needs so it works correctly instead of being fed an unrelated object.

In AppComponent, storeRemovalInteractorProvider is a singleton built from a SwitchingProvider with case id 4. Its arguments are the context provider, the component factory, servicesProviderResolverProvider, this.networkStateMonitor and this.provider56. The fourth slot is meant to carry whatever the interactor constructor takes in that position, and networkStateMonitor is probably the wrong thing there. provider25 is the one that should be supplied, so I'll pass this.provider25 in that slot and leave the other arguments and the id as they are. The names here are unclear, so I still need to check the case-4 branch of SwitchingProvider to confirm what type it expects in that slot.

I'm not changing how provider89 consumes storeRemovalInteractorProvider through SwitchingProvider2 with id 22. I also need to check that provider25 is already initialised at this point in construction, because a field that is still null would only fail later when the interactor is first created. A test should resolve the store removal interactor from the component and assert that it holds the provider25 dependency, not the network monitor.